The request helper class that builds API call parameters only covers a few user-account calls today, such as fetching user info. The rest of the app needs to talk to the backend for outlets and cities, charging piles, return-car areas, current and long-term orders (list, detail, billing, pricing, car list, submit, cancel), coupons, payment, operations, ads, fault lists, evaluations and evidence. Screens have nothing consistent to call for these. I want each of these backend methods available from the same helper, built in the same way as the existing ones, so that callers stay uniform and the method names live in one place.

The class exposes static methods such as getUserInfo(String json). Each one hands a fixed method name and the caller's JSON string to a private build helper. That helper makes a HashMap<String, Object>, puts the method name under the "method" key, and then adds the rest of the request. Only the account-related calls go through this path so far. The order, map, payment and feedback features have no entry point here.

The simplest approach that matches the code is one thin static wrapper per backend method, each passing its literal name to build. I could instead make build public and let callers pass method names as strings. That would scatter magic strings across the app and lose the single place where the API surface is listed, so I'm keeping the one-method-per-call pattern. The names I add are getOutletsList, getChargingPileList, getReturnCarArea, getLongReturnCarArea, getNowOrderList, getCurrentOrderList, getOrderDetail, getOrderBilling, getCouponList, payOrder, cancelOrder, submitOperation, getNextOutletsList, the long-order family, getAdPic, getFaultList, submitEvaluate and getEvidence. Each should match the server's method string exactly, because build puts it in as given. That needs checking against the API documentation rather than assuming.

One call, getMapForCityList, takes no input in practice. I'm giving it no parameter and passing "{}" so callers don't have to supply an empty JSON object. I need to confirm the server accepts an empty object for it. Every other wrapper takes the JSON string unchanged. This class does not validate the JSON, so malformed input still has to be caught by the caller or by build's downstream handling.

No other file needs to change for these to exist. Screens that want them will call them when they are wired up. A test should check, for a few representative wrappers, that the returned map's "method" entry equals the expected literal. It should also check that getMapForCityList produces the same map as build would for "{}". That guards against typos in method names, which the compiler cannot catch.